The social media row adapter on the home screen no longer builds. The home screen data class it reads has moved to another package and now exposes plain properties instead of accessor methods. The adapter also still uses short, unclear method names on Glide, on the image request options and on the accessibility node info, as well as unclear resource holder names. The adapter should compile against the current data class and the standard library APIs. Each row should still show its image with the placeholder, announce itself correctly, open the right link on tap and send the same click analytics.

Today the adapter inflates each row from `Layout.Z0` and finds the image view by `Id.bb`. It loads the image through a chain of short calls on Glide: `F`, `v`, `a`, `S0` for the placeholder `DrawableIds.v3`, then `P1` into the view. It uses the adapter's own context. An accessibility delegate calls `K1` on the node info with the string `StringRes.a0`, and the content description comes from `dataModel.name()`. On click it switches on `dataModel.type()`. For "INTERNAL" it opens the in-app web view with `title()!!` and `url()!!`. For "EXTERNAL" it opens `url()!!`. Any other type opens nothing. Every click then tracks "Home SocialMedia Clicks" with `home.socialMedia` set to the name and `event.click.count` set to "1".

It stops building because `HomeScreenDTO.Data` now lives in the json package and uses properties. The sibling adapters are being moved to that import too. The short names are unclear. From how they are used, they line up with Glide's `with`, `load`, `apply`, `placeholder` and `into`, and with `setRoleDescription` on `AccessibilityNodeInfoCompat`. I switch to those readable calls, keeping the same arguments and the same adapter context.

The field mapping is the part I want to get right. `imageUrl()` and `title()` become `imageUrl` and `title`. The link is `redirectUrl` and the type switch is `browserRedirection`. I probably want `identifier` where the code used `name()`, both for the content description and for the analytics value. I should confirm in the data class that `identifier` really carries the item's display name, so the spoken label and the tracking key do not quietly change meaning. `identifier` is probably nullable, so the analytics map becomes `HashMap<String, String?>`. I still need to check that `AdobeAnalyticsGateway.track` accepts that type.

For resources, I import `AppResources` itself and qualify each use as `AppResources.Layout`, `AppResources.Id`, `AppResources.DrawableIds` and `AppResources.StringRes`. That keeps generic names like `Id` and `Layout` out of the file's namespace. The layout constant is referenced as `z0`, and I should check that the holder defines it with that casing. The other adapters here use `R` directly. Remapping these ids onto `R` would mean working out what `bb`, `v3` and `a0` refer to, which goes beyond getting this file building, so I keep the holder. The `when` branches, the `!!` on title and URL, and tracking on every click regardless of type all keep their current form.

A test should bind an item and check three things: the content description equals the item's identifier, the placeholder is requested, and the role description comes from the string resource. It should then click items of each type. "INTERNAL" should call `openWebView` with the title and redirect URL. "EXTERNAL" should call `openUrl` with the redirect URL. Any other type should open nothing. In every case, tracking should receive "Home SocialMedia Clicks" with `home.socialMedia` set to the identifier and `event.click.count` set to "1". Rebinding a recycled row should act on the new item.